The ID card detect screen no longer fits the app it now lives in. It looks for its layouts, styles, colours and raw model under the SDK module's resource package instead of the app's own. It calls window and status-bar helpers that are gone. It drives the card-quality library through a detector class and methods with short, unclear names. I want the screen to build against the app's resources and the quality library's named API, and to behave as it does today. That covers frame detection, capture of the card image, full-screen or coloured status bar, and cleanup on exit.

Today IDCardDetectActivity imports R from common.idcard.app.base. It inflates R.layout.idcard_cn_detect, applies R.style.idcard_cn_FullScreenTheme, and reads R.color.idcard_cn_title_bar_bg_color and R.raw.meg_idcard from that package. The resources now belong to the app, so the import has to point at com.talnolio.mobile.android.R. The names themselves do not change. The other resource references in the file should keep resolving under the new R, but I still need to check that each one exists in the app module.

The detector is declared as b_2 and built through b_2.b_3 with single-letter setters, k, j, g, h and i, finished by f(). It is then initialised with d(...), queried with a(...), and released with e(). On the result side, the code reads a field g for the fail type and calls e() for validity and a() for the card bitmap. It is unclear from the names alone which call does what. I mean to use the library's readable class, IDCardQualityAssessment. Its Builder takes setApiKey, setSecret, setHost, setLicenseKey and setLicenseId, ends with build(), and the detector then uses init, getQuality and release. On IDCardQualityResult I will use failType, isValid() and getCardImage(). The order and meaning of the calls stay as they are now: the builder still gets its five values from SdkSettings, init still receives the bytes of R.raw.meg_idcard through ResourceLoader, and a false from init still shows "检测器初始化失败". I won't add wrappers or change when init and release run. The goal is to keep behaviour identical and only swap the names.

Window setup also depends on helpers that have gone away. The full-screen branch will call DisplayUtil.setFullScreen, which adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and records screenWidth and screenHeight from the display metrics. That last part matters because the guide views probably read screenHeight to place the card frame. I should check that nothing still expects the old helper to have set other state. The non-full-screen branch will use StatusBarHelper.setStatusBarColor from core.idcard.sdk.internal.util. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. setStatusBarColor needs API 21, so I need to confirm the app's minimum SDK covers that. setTheme stays in place before setContentView, so the theme still applies to the inflated views.

A few edge cases need care. The back-side pass path assigns cardBitmap from the quality result before finishCapture, so getCardImage must return the same image that a() did. The detection thread reads failType right after getQuality and branches on isValid(). If those map to different values, the tip text and capture logic would drift without any error. In onDestroy, release runs after the frame queue is cleared. If init failed, release is still called, so I should check that release tolerates a detector that was never initialised. The frame queue with capacity one stays as it is.

Other files have to change alongside this one. SdkSettings, DisplayUtil and StatusBarHelper have to exist, and anything else that still imports the old StatusBarUtil or WindowUtil, or the old R, needs the same update. The quality library dependency must be the one that exposes the named classes.

A test should check that the activity builds the detector with the SdkSettings values and reports the init failure when init returns false. It should also check that a valid quality result leads to capture with the result's card image, and that an invalid one surfaces the fail type. On the window side, the full-screen path should set the fullscreen and keep-screen-on flags and fill in DisplayUtil.screenHeight. The other path should set the title-bar colour on the status bar.